A date fetcher built for one language stops reading month names correctly as soon as a fetcher is built for another language. For example, I build an English fetcher, then a German one, and the English fetcher then fails on "[[March 14]]", or gives a wrong month, because month names are parsed with German names. Each fetcher returned by getDateFetcher should keep parsing months in its own language, whatever is built afterwards. Callers hold several fetchers at once, so a fetcher's results should not depend on the order in which fetchers were created.

Today DateFetcherFactory is a single object holding shared state. getDateFetcher recomputes the month patterns, the wikifunctions and monthFetcher for the requested language, then calls one of the private builders (dateFetcherEn, dateFetcherDe, dateFetcherFR, dateFetcherES, dateFetcherIT, dateFetcherRU). The pattern strings the builders produce are fixed when they are built. The getMonth lambdas are not. getMonth reads the monthFetcher property each time it runs, so it uses whatever the most recent getDateFetcher call put there. The KDoc on getDateFetcher already states this: after a later call for another language, the old fetcher's lambdas parse month names with that other language's fetcher.

That is the cause. The capture is late: the lambdas close over the factory object, not over the month fetcher in place at build time. To fix it, each built fetcher has to hold on to the MonthFetcher that was current during its build.

Several approaches would work. I could copy monthFetcher into a local val at the top of every builder and have getMonth take it as a parameter. That means editing every call site of getMonth in six builders. I could also turn the factory into a class created per language, which is a larger API change. The lightest option is to make the builders and getMonth extension functions on MonthFetcher. Inside a builder, a bare getMonth(matches, group) call then resolves to the extension with the builder's receiver as its implicit receiver. The lambdas capture that receiver, which is the instance passed at build time. The builder bodies need no changes. getDateFetcher calls monthFetcher.dateFetcherEn() and so on, and getMonth becomes getMonthasNumber on its receiver. One point to check is that no builder body refers to monthFetcher by name for anything else. With a receiver added, such a reference would still read the property at run time. I will look through the builders for that.

Only the month lookup becomes per-fetcher. The other shared values the builders use stay shared, such as MONTH_ISOLATED, the wikifunctions and whatever YEAR_ISOLATE resolves to. The patterns are built as strings, so that is probably fine. But any lambda in a builder that calls the wikifunctions, or other state set per call, would still read the latest language. That needs a look, and the remark that callers must not build fetchers for different languages at the same time still holds. The ALL branch still returns null and still overwrites the shared state with "all".

The comments must change with the code. The object's KDoc should say that the shared values reflect the last call only while it builds. The getDateFetcher KDoc should say that the getMonth lambdas keep the month fetcher of their build. The getMonth KDoc should refer to the fetcher the builder was called on.

The test should build an English fetcher, then a German one, and then run the English fetcher on "[[March 14]] – A comet." using the current real-world year and its year range from YearWikiId. It should assert that the month comes back as 3. Under the current code the German month fetcher would handle "March", so the test pins down exactly the regression. It needs imports for DateFetcher, DateFetcherFactory and YearWikiId in the test class.